The click handler for navigation items in the list bottom sheet names its constructor argument with a bare `i`, and `h` copies the field into a throwaway local `i` before switching on it. I want clearer names so the handler reads on its own, with no change in behavior.

Right now `NavigazioneClickHandler` takes `(ListBottomSheetFragment, int i)` and stores the int in `kind`. Then `h` reads `this.kind` into a local `i`, casts the argument to `Navigazione`, and switches on `i`. The local adds nothing, because `kind` is final and is read only once. It also hides the fact that the switch depends on the construction-time kind. I'll rename the parameter to `kind` and switch directly on `this.kind`. I'm leaving the switch itself alone, although the comment notes that both branches are identical. Collapsing it would be a behavior-level change, and this pass is about names only.

Nothing else has to change. Callers pass the int by position, so the rename doesn't affect them. The companion `NavigazioniListHandler` gets the same treatment. Its adapter parameters and list locals (`navigazioniItems`, `appItems`, `entries`) get meaningful names, and it reads `otherMenuNavigations` once instead of twice. A test should confirm two things for kinds 0 and the other case. A `Navigazione` argument still goes to the same branch, and a non-`Navigazione` argument still throws `ClassCastException`.